The Chip subclass that the chip helpers read exposes its state under single-letter names: e for the drawable state, h for the close-icon click listener, i for the checked-change listener forwarded to by ChipCheckedListener, w for empty bounds, and c() and a(chip) for the close-icon queries. Anyone reading the accessibility helper, the font callback or the checked listener has to look these up in the class comment to know what they mean. The names should say what each member is, so the helpers read on their own. Behaviour must not change.

Chip extends the Material chip and keeps the state its helpers need. The field e is a ChipDrawable built in the constructor, and its hasCloseIcon flag tracks isCloseIconVisible(). The setCloseIconVisible override keeps that flag in step, and it guards against e being null because the super constructor calls it before e is assigned. The field h caches whatever setOnCloseIconClickListener receives. The field i is read by ChipCheckedListener. The field w is a shared empty Rect. The method c() reports whether getCloseIcon() is non-null. The method a(chip) returns the close icon's touch bounds when c() is true and h is set, and empty bounds otherwise.

Nothing is broken. The problem is only readability: the class Javadoc works as a glossary that every caller has to consult. I'll rename each member after its role: drawableState, closeIconClickListener, checkedChangeListener, EMPTY_BOUNDS, hasCloseIcon() and closeIconTouchBounds(chip). I'll keep the members as public fields and static methods rather than wrapping them in getters or making the static method an instance one. That keeps the change a pure rename with the same access pattern, which is easy to review. EMPTY_BOUNDS becomes upper case because it is a static final constant.

The callers have to move together. ChipAccessibilityHelper uses c(), e, h, w and a(chip). ChipCheckedListener reads i. ChipFontCallback reads e.hasPendingText and e.pendingText. ChipDrawable's Javadoc mentions Chip.e. Comments in all of these that name the old members need rewriting too, so nothing keeps referring to the single letters. The new hasCloseIcon() method shares a name with the hasCloseIcon field on ChipDrawable. That is legal, but I'll keep the Javadoc clear that one asks about the icon and the other about visibility. I also still need to search the rest of the project for any other uses of these members, including reflective or string references, because the compiler won't catch those.

The null guard in setCloseIconVisible must stay, with its comment updated to the new field name. A test should confirm the unchanged behaviour. getVisibleVirtualViews should list only id 0 until a close icon is visible and a click listener is set, and then list id 1 as well. closeIconTouchBounds should return an empty Rect when there is no listener. A chip constructed through the super path must not throw. ChipCheckedListener should still forward to the current checkedChangeListener and drop the event when it is null.